The sticker-maker screen registers a Home-button receiver when it is created but never unregisters it. Each time the screen closes, the receiver leaks and Android logs a leaked-receiver error. The receiver should be released when the activity is destroyed, as the ad view already is.

Today the creation path builds an AAHomeButtonReceive as a local variable. It registers it with registerReceiver for Intent.ACTION_CLOSE_SYSTEM_DIALOGS so that roomId can be reset when Home is pressed. onDestroy only calls adView.destroy(). Because the reference is local, nothing can unregister it later. The registration outlives the activity and keeps the activity reachable through the receiver.

My fix is to promote the receiver to a field, m_HomeButtonReceive, assign it where the local is created now, and call unregisterReceiver in onDestroy before super.onDestroy(). I'm choosing onDestroy rather than onPause/onResume because the registration happens at creation, so the two should pair up. The existing comment already assumes creation has run before destroy, so the field should be non-null there. AAStampManufactuerActivity3 has the same pattern and needs the same fix. A test should open and finish the activity and check that no IntentReceiverLeaked warning appears.